Several local names in the service locator and the code around it don't describe what they hold. Examples are `containers` for the closeables gathered in reset and `container` for a resolved instance. Rename them to match what they contain so the code reads honestly, with no change in behaviour.

In `ServiceLocator`, reset takes the current values and keeps the ones that are `Closeable`. It clears the map, stores the new `Context` and `ClientConfig`, and then closes each of the gathered values inside a try/catch. The list that holds them is called `containers`, but nothing in it is a container; it holds things that are about to be closed. In get, the object that comes back from `resolveFromFactories` is called `container` too, even though it is whatever instance was asked for. I'll rename these to `closeables` and `instance`. The order of operations, the catch on close and the keying by requested class all stay the same.

The same naming problem shows up elsewhere. `ServiceFactory`'s `createDeviceService` builds an `ErrorMessageProvider`, and `createDefaultHelper` builds a `LoginListener`, so I'll name each after what it returns. The fallback-prefs locals `rawPrefId`/`prefId` actually hold key material and become `encKeyStr`/`encKey`. While I'm in these files I'll also inline the temporaries that are only created to be returned. The factory methods are probably called from other places, and those call sites still need to be checked. Existing tests on reset, close ordering and resolution should pass unchanged, because nothing observable changes.